In SelectRunnable, the helper that runs 500 ms after a program is selected is named as though it deselects something. In fact it refreshes the selected row and hands off to ReselectRunnable to report the selection. The misleading name invites mistaken edits, so the helper should be renamed to say what it really does.

In SelectRunnable, the run method marks the program as selected and stores it as adapter.selectedProgram. It then posts a delayed call, 500 ms later, to scheduleDeselect. That helper does two things: it calls notifyItemChanged on the row for that program, found through adapter.programs.indexOf, and it posts a ReselectRunnable. According to the comment, ReselectRunnable is what clears busy and reports the selection. Nothing in the helper deselects anything, so the name points a reader the wrong way. I'm renaming it to refreshAndReportSelection.

This is purely a rename. It is private and the lambda inside run is its only caller, so only that call site needs updating, and no behaviour changes. I'll still search the project for the old name, probably only in comments, to be safe. There's nothing new for a test to pin down. Any existing check that expand clicks stay blocked until the selection is reported should still pass unchanged.